On the notice and privacy settings screen, the three privacy rows ("我的主页查看权限" and the two after it) do not show the right values. After a privacy choice is saved, or when login info is reloaded, the new label goes onto the wrong row, and some rows do not redraw at all until something else rebinds them. The list now starts with the blacklist entry, then its explanation title, then the three privacy rows. Each privacy row should show its own current value immediately after an update or a reload, so users can see what they actually chose.

The list is built in a fixed order: the blacklist item first, then a title row explaining the blacklist, then the homepage-view privacy item with `privacyLabel(0, userHomeIndexPrivacy)`, followed by the other two privacy rows. That puts the three privacy rows at adapter positions 2, 3 and 4. The code that updates them still assumes positions 4, 5 and 6. In `onDialogResult`, type 0 writes to row 4, type 1 to row 5 and type 2 to row 6. The login-info reload callback uses the same hardcoded indices. The comment above the list construction and the Javadoc on `onDialogResult` also say 4..6, so the offsets are stale. The result is that a label meant for homepage visibility lands on the friend-add row, and the other two write to rows after it.

There is a second bug in the reload path. `adapter.notifyItemChanged(4, 6)` looks like a range call, but the second argument is a payload. It only notifies position 4. The existing comment already admits this. So even with correct indices, two of the three rows would not redraw.

The fix is to shift every index down by two to match the construction order, and to replace the payload call with `notifyItemRangeChanged(2, 3)`, which covers positions 2, 3 and 4. I considered looking the rows up dynamically, for example by scanning `adapter.getData()` for the matching `indexOfSet`. That would survive future reordering. However, the construction comment states the order is a deliberate contract that click handling also relies on. Keeping fixed positions and correcting them is the smaller change and is consistent with how clicks already work. I will update both comments to say 2..4 so the contract stays documented accurately.

On edge cases: `adapter.getData()` is probably the same list as `systemSets`. If anything is inserted before the privacy rows in the future, these indices break again; the comment is the only guard. The `onDialogResult` switch has no default case, so an unknown type just persists nothing new. That behaviour does not change. Other code that depends on these row positions, such as click handling on `indexOfSet`, still needs a look to confirm it does not use absolute positions that are also off by two.

A test should build the fragment's list and check that positions 2, 3 and 4 hold the three privacy items in order. It should then call `onDialogResult` with each type and confirm only the intended row's `rightMsg` changes and that row is the one notified. Finally, it should run the reload callback and confirm all three rows are notified, not just the first.